The Robolectric test suites each clean up the app's static state by hand. That state includes the database helper and cached settings, the current vehicle, the API client, the snackbar queue and AppCompat's list of activities. Every suite calls its own before/after hooks and helpers, and some borrow them from other suites. Any test that forgets a step inherits leftovers from whichever test ran before it. Each test should instead start as a fresh install with no per-suite cleanup, so results do not depend on test order.

Right now SettingsTest has an @After hook that calls ReminderTest.fresh() to clear the database helper for later suites. Its test also calls fresh() and forgetEarlierActivities() at the start. That static helper reflectively clears AppCompatDelegate's sActivityDelegates, because a language change recreates every activity AppCompat still tracks, including ones left over from earlier tests in the same JVM. The same kind of cleanup is copied into FillUpFormTest, ExtrasTest, WidgetTest and ReminderForecastTest, so the cleanup is scattered and the copies do not all clear the same set of fields.

Robolectric builds the application from a class named "Test" plus the manifest's application class, before each test. That gives one place to drop all static state, TestAppApplication.onCreate, so no test has to remember to do it. Its dropStaticState covers the activity-delegates list, so SettingsTest can lose the @After hook, forgetEarlierActivities, the fresh() call and the org.junit.After import, and simply build ConfiguracoesActivity. Anything else that calls SettingsTest.forgetEarlierActivities or ReminderTest.fresh still needs a look and has to be moved over. The test itself should still pin down that the changes are stored and that the language, theme and alert time apply when the activity is recreated. It should also keep passing when SettingsTest runs after other suites.